Combining a real condition with a Like that has no value, such as Greater on heat and Like on name with null, breaks the query built by QueryClauseBuilder. A Like without a value should count as no condition, so callers can pass optional filters without checking them first.

When QueryClauseBuilder joins the selection items, it puts each item's logic method (and, or, or "and not") in front of every item after the first. It does this before looking at what the item produces. A Like with no value produces an empty SQL string, but it still gets its connector, so the clause ends with a dangling "and" or starts with a stray one. The having loop has the same shape, so it has the same fault. I will skip any item whose getSql() is empty before the connector is written, in both loops. I prefer this to making Like reject null, because optional filters are useful, and to trimming stray connectors afterwards, which is fragile.

The skip happens before the first flag is touched, so an empty leading item should not make the next real item get a connector. I still need to check where first is cleared, and whether the having loop resets it. A skipped item probably adds no arguments either, but that needs a look. The test should check that Greater("heat", 0) followed by and(new Like("name", null)) returns the same two rows as the Greater alone.